The presenter actions that push prepared data into views (habit creation, habit detail, ritual completion, daily coaching) are typed against the full task completion source. That type lets a caller complete, fail or chain work, yet these actions only read a value that is already there. Any of them could in principle resolve a source they were never meant to own, and tests must build real completion sources just to feed them values. They should instead depend on a plain read-only value holder, and the views should receive the same data as they do today.

PresenterAction now keeps its completion field, and the objects stored in value, detail and extra, as TaskCompletionSource. In applyToView it never completes any of them. Variant 1 checks hasResult() before calling showPowerUpsVisible. Variant 2 picks between showNote and showHabitDetails depending on whether completion hasResult(). The default ritual path calls getResult() on every source it holds. The dispatch path passes the same sources straight into DailyCoachingViewAction. Every use is a read, so depending on the writable completion type gives these actions more power than they need.

I plan to retype the fields, the constructor parameters and the local casts to a minimal holder whose only method is get(). I also considered passing the resolved values directly as plain Objects. That would remove the indirection entirely, but it would change how callers build these actions and would blur how the variant-specific casts read. Keeping a holder keeps the deferred-read shape, since callers can still construct the action before the values land, and it narrows the contract to reading.

The subtle part is the two hasResult() checks. The holder has no separate presence flag, so I turn them into get() != null. These are not equivalent when a source has been completed with null. In variant 1, a null power-up flag used to reach showPowerUpsVisible(null) and will now be skipped. In variant 2, a source completed with a null Note used to go to showNote with a null note and will now fall through to showHabitDetails using habitTask. I believe both changes are improvements, but I still need to check whether any producer completes these sources with null on purpose. Other reads are unaffected. flagSource is still unboxed with booleanValue() in both variant-2 branches, so an empty holder there still throws, just as the comments warn. The default branch still casts and passes every value without a guard. habitTask stays a Task and is still read with getResult().

The same retyping has to happen in the places that share these sources. DailyCoachingViewAction takes four of them and reads text, subtitle, position and controls. DeferredTask reads them in its GarviDex and ritual stats cases. ScriptedTask's kind-4 constructor and its premium check, which also guards with hasResult(), need the same treatment there. The constructor signatures change, so every call site that builds these actions must pass something that satisfies the holder type. I need to confirm whether TaskCompletionSource can be adapted to it or whether callers need a small wrapper, and I need to go through the call sites I have not opened yet.

Naming stays as it is. The parameters are still called taskCompletionSource2 and so on, and I will leave them alone to keep this change focused on types. Renaming them can follow separately.

Tests should pin down the following. Variant 1 calls finish and then shows power-ups only when the holder returns a non-null Boolean. Variant 2 calls showNote with the note, noteCharactersLimit and the text when completion holds a note, and showHabitDetails with the habit from habitTask otherwise. In both variant-2 branches an empty flag holder throws. The default path passes the completion, position and message values to showCompletion and logs HABIT_UNCHECK with the flag value. The dispatch path hands the same holder instances to DailyCoachingViewAction. Cheap fake holders make all of this straightforward to set up.